The call-reminder marquee class no longer compiles against the current library and view APIs. The scrolling text view no longer offers the offset setter or start method this class calls. The animator listener's end callback now has a non-null signature, so the nullable override no longer matches. The tips should slide in, scroll, fade out and advance through the list exactly as before, with the build passing again.

Right now showRemindText sets the text, resets the scroll by calling setOffset(0f), drops the first tip, and runs a one-second slide-in animation. When that animation ends it posts scheduleFadeOut after 2000 ms. scheduleFadeOut starts the marquee with startMarquee and a completion lambda. That lambda posts a fade-and-slide-out animation, and when the fade ends the class moves to the next tip only if callRemind isn't empty. Two things break. The marquee view now exposes offset as a Kotlin property and the scroll start as startScroll, so setOffset and startMarquee no longer resolve. The newer AnimatorListenerAdapter declares onAnimationEnd(animation: Animator) without the nullable type, so both overrides taking Animator? fail to override.

The fix is a mechanical rename, with no change to behaviour. I assign offset = 0f, call startScroll with the same trailing lambda, and drop the question mark in both listener overrides. I'll still check that startScroll fires its callback once the scroll finishes, as startMarquee did. If it fires at the start, the two-second fade delay would shrink in effect. Other files in the project are being updated for the same API drift, such as setBeautyLevel now taking a float and the rationale executor's execute, so this file just needs to compile again. A test should confirm that the tips run in order, that offset resets to zero for each tip, and that the cycle stops when the list runs out.